Several helpers in the shared tools class, and a few callers elsewhere, use local variables and parameters whose names say nothing: gender2, str, s, p, ip, ic, ds, tempPicType. There is also a bare -1 passed as a layout width. Anyone reading or reviewing this code has to trace each value back to learn what it holds, which slows work and invites mistakes when these methods are touched. Please give these names that describe their contents and replace the magic number with its named meaning. Nothing the app does should change.

The tools class has a handful of spots where a name hides its meaning. The method that builds the bracketed gender-and-age string collects its result in gender2, though it holds the whole "(name + age)" text, not a gender. decryptAes takes its input as str and encryptRsa takes s. formatFileSize keeps its suffix (" G", " M", " K" or " ") in str, which reads like the formatted result instead of the unit. The picture-path builder assigns basePath + "/" + fileName to p only to return it on the next line. The dialog web-view setup puts the POST body in str and sets the web view's width with a literal -1.

None of this is a bug. The cost is readability: each of these names makes the reader scroll back to see what was assigned. So I keep this to renames and one inlining, with no change to control flow, formats or strings. The bracketed-info text becomes text, the crypto parameters become text, the size suffix becomes unit, and the POST body becomes postData. The temporary p goes away and the expression is returned directly. For the width I use LinearLayout.LayoutParams.MATCH_PARENT, which is the named constant for -1, so layout behaviour stays the same. I could pull the shared lookupKey212/lookupKey213 query fragment into a helper, since the same string is built for both the POST body and the GET url. But that changes structure, not just names, so it can wait.

The same habit shows up in callers, and I'll fix those while I'm here. In VideoSaveDialog both XmlRequestThread instances named ip become request. In MoreFragment the intent ic becomes webIntent and the toast string ds becomes toastText. In FCMService, picType actually carries the message type under lookupKey220, as the trailing comment says, so it becomes messageType. The lookupKey219 pair tempPicType and p become pictureFlagValue and pictureFlag, and the comment that names the variable needs updating to match. In UserItemView, setPhoto chains "String str = this.photoPath = path", and I can just use path. setConfirm keeps a TextView local that is always contentView, so that local can go and setText can be called on contentView directly. The explicit casts on the setImageUrl(null, null) call also look unneeded. Whether dropping them compiles cleanly depends on NetworkImageView having only one two-argument setImageUrl overload, so I still need to check that.

There are a few edge cases to watch even for pure renames. In encryptRsa the parameter is reassigned when it is longer than the cipher block size and truncated with substring, so the new name must be used consistently in the check, the reassignment and the getBytes("utf-8") call. In decryptAes the renamed parameter is only read once, by Base64.decode. In FCMService, pictureFlag must still default to 1 when the payload value is null and still go through Integer.parseInt otherwise. Any shadowing also needs checking: text must not collide with an existing field or local in those methods.

Other files have similar names, and I may rename those in the same pass. Each one should be local to its method so no callers are affected. The public signatures of decryptAes, encryptRsa and formatFileSize keep their types and order, so external call sites don't change.

A test should pin down that outputs are identical. formatFileSize should be checked at values just below and at 1024, 1048576 and 1073741824 to confirm the unit suffix and number formatting. The picture-path helper should still return basePath, a slash and the timestamped png name. An AES round trip with a fixed key, and the RSA path returning null for null or empty input, would guard the crypto renames. For the layout constant, a check that the web view's width is MATCH_PARENT is enough.